Two calculator windows send wrong parameters in a couple of cases, and the tests do not catch it. In the Russian window, choosing offset lamination ("одностор. офсет.") for a block is written out as matte. In the English window, if the page material is switched to carton under one product and another product then brings paper back, the page density and surface lists are not refreshed together, so the block's written surface can go missing or be wrong. Both windows should send exactly what the user picked, and the window tests should lock this behaviour in.

When GUI builds the block part, the lamination branch only tells glossy apart. It checks lamin[1] against "glossy" and "глянц.", and anything else becomes type "matte". So "одностор. офсет." reaches the calculator as matte lamination, and the price is wrong without any error. The fix is one more branch: "офсет." maps to type "offset", and matte stays the fallback. A plain mapping like this is enough. I don't want to change the combo contents.

In GUI2, switching product resets the combo models. Right now it rebuilds pageDensity and coverDensity straight from getDensities(...) and never touches pageTypeMat or coverTypeMat. So after leaving carton and coming back to paper, the surface choice can stay stale or empty. The updDensities helper already refreshes density and surface together, so I call it for both page and cover rather than copying its logic here. Because the calls cast the selection to String for updDensities, the materials in these combos are probably always strings, but that needs a quick check.

While I'm in GUI there are related validation gaps. formatValidate parses the height, then overwrites the same variable with the width and checks neither sign, so zero or negative cliché sizes get through. Parsing into two variables and rejecting non-positive values ends up in the existing "Неверный формат клише" message. The pages check uses Integer.parseInt on text that may be "+5" or something non-numeric. Requiring digits first makes bad input hit the friendly message instead of a raw NumberFormatException. One more thing: the isCoverSeparated change listener also fires on hover and press, so every such event re-runs updDensities and wipes the user's cover density. I only refresh when the panel is going from hidden to visible.

For tests, the Russian window test adds the lamination combo lamBlock, picks "одностор. офсет.", and asserts the block's operations/lamination type is "offset", next to the existing varnish check. The GUI2 test is the subtle one. First select "leaflet", set materialPage to "carton", then select "brochure" so paper comes back. After calculating, assert that the block's materials/surface is "glossy", which I expect paper's first surface to be. The existing cover checks stay as they are. Selecting a product twice means the select-and-dispatch-ItemEvent code would repeat, so I move it into a small static select helper.

Edge cases: "офсет." must not collide with the glossy checks, and it doesn't, since those are exact equality tests. For the listener, I read the panel visibility before calling setVisible, or "opening" would always be false. For the cliché check, an empty field still throws NumberFormatException and reaches the same message.